The establishment main filter screen no longer builds against the reworked base fragment, which is now generic over its binding and host activity type. It also still relies on an old helper with an unclear name, called with a bare numeric argument, to tint the status bar, and on click-listener extensions from a package that is going away. The screen should compile on the new base and shared UI helpers, keeping the same scrim status bar colour and the same behaviour.

Today the fragment extends the non-generic BaseFragment and reaches its host through getParentActivity(). When that host is present, onViewCreated tints the status bar by calling z0 on an object named b_2, passing the activity, the window, R.color.neutral_bg_scrim and a literal 4. I don't know what that 4 means. The click debouncing comes from extensions.setDebouncedClickListener. The base class now takes type parameters for the binding and the host activity, and the other screens in this migration move to the app.ui2 helpers, so this file has to follow or it stops compiling.

I'll declare the class as BaseFragment<ViewBinding, BaseActivity<*>>. I keep ViewBinding rather than MainFilterBinding because the existing createBinding and binding access are probably typed that way, and narrowing them is a separate change. Inside the null-guarded block I switch to the parentActivity property and call setStatusBarColor on the activity with the same window and colour. I still need to check that the new helper does the same thing without the 4, rather than assume it. I'll also move the debounced click import to app.ui2 and check that its signature matches the existing call sites. I'm making viewModel and navArgs non-private, matching the sibling screens. That is probably so observer or listener helpers that receive the fragment can read them.

A test should pin down three things. The status bar gets neutral_bg_scrim when a parent activity exists. Nothing is called when it is null. The filter items and the debounced clicks behave as before.